In the laser rifle's `shoot` helper, the aiming math uses opaque local names (`d0`, `d1`, `d3`) that hide what each value is: the aim height and the horizontal offsets to the target. Rename them so the trajectory calculation reads clearly. Keep firing behaviour exactly as it is: same velocity, inaccuracy, aim point and distance-based lift.

Right now `shoot` builds an `ArrowCustomEntity`, computes `d0` as the target's Y plus its eye height minus 1.1, and computes `d1` and `d3` as the X and Z differences from shooter to target. It then passes `d1`, `d0` minus the arrow's Y plus a lift, and `d3` to `func_70186_c`, with 8f velocity and 12.0f inaccuracy. The lift is the horizontal distance times 0.20000000298023224. The skipped `d2` index and the generic names make the vertical and horizontal roles easy to mix up, even with the comments nearby.

I'll rename the three locals to `aimY`, `dx` and `dz` and leave every expression, constant and argument order untouched. That keeps the float-widened constant exact and avoids any behaviour change. I won't refactor the lift into a helper, because that would widen a pure readability change. The locals are method-scoped, so nothing else needs updating. A test, if any, would only need to confirm that arrow motion for a fixed shooter and target pair is identical before and after.